The comments in `openCard` say each card's intent for QRGeneratorActivity is passed to `host.c0`, and that the click event is logged even if `c0` throws. That name is unclear and does not say what happens. The comments should plainly state that QRGeneratorActivity is started from `host`.

In `openCard`, `mode` picks a card. Each case builds an intent for QRGeneratorActivity with `host.requireContext()`, logs a click event through `AppUtilsKt.logAnalyticsEvent` (for example "QRS_27_QrCodeFrag_clipboardCard"), and sets the "toIntent" extra. The summary comment says the intent is then passed to `host.c0`. The comment in the clipboard case says the event is logged before that hand-off, so it is recorded even if `c0` throws. `c0` is an unclear name. Probably it is the call that starts the activity, but that still needs a look in the host class before I commit to wording.

If it does start the activity, I will reword both comments so they say QRGeneratorActivity is started from `host` and that the event is logged before `startActivity` could throw. I will not rename `c0` here, because its callers and declaration are outside this method. This is only a comment fix: the switch, the extras and the logging order stay the same, so no test needs to change. The only thing worth pinning down remains that each mode's event is logged before the activity launch.